In the levels/rating list, player photos flicker and land on the wrong rows while scrolling. A recycled row keeps showing the previous player's face until the new photo arrives. A slow download for an old position can also finish late and overwrite the photo of whoever the row shows now. The list also seems to keep redrawing itself, which wastes work and makes the flicker worse. Photo downloads should not leave network connections or streams open. Each row should show the default picture until its own photo is ready, and never another player's photo.

Right now getView in LevelsAdapter sets the default `player` drawable only when `url_photo` is empty. Otherwise it starts an `ImageLoader` AsyncTask and leaves whatever bitmap the recycled `imageViewFace` already had. When the task finishes, onPostExecute writes its bitmap (or the default) into the view it was handed, whatever that view now represents. Because ListView reuses rows, a task started for position 3 can finish after the row has been rebound to position 20, and it stamps the wrong face there. getView also calls `notifyDataSetChanged()` on every bind. That asks the list to rebind everything, which restarts loads and probably causes the constant redraw.

The fix is to tag each image view with the URL it is supposed to show, set in getView before any branching. In the non-empty branch I set the default picture right away and then start the load. The task has to remember its URL, so `url` becomes a field instead of a local in doInBackground. In onPostExecute, if the view's tag no longer equals that URL, the result is stale and I drop it. I could cancel the previous task per view instead, but that means storing task references in the ViewHolder. The tag comparison is cheap, and it also covers the case where cancel arrives too late. I remove the `notifyDataSetChanged()` call from getView. Nothing in getView changes the data, so it has no reason to be there.

For the download path, `con` and `is` are declared outside the try so a finally block can close the stream and disconnect the connection, even when decodeStream fails or an exception is swallowed. Closing can throw, so I catch that as well.

Edge cases: `url` is taken from parameters[1] and is non-null for real rows, so `url.equals(view.getTag())` is fine. An empty URL gets the tag "" and no task, so there is nothing stale to compare. If two rows happen to share a URL, a late result still matches and shows the right photo anyway. The existing `view != null` guard stays, and I add it to the new check too. A test should bind a row to URL A, rebind it to URL B, and complete A's load afterwards. The view must keep the default or B's image, never A's. A second test should bind a non-empty URL to a view previously holding another bitmap and check that the default picture appears immediately.